AcceptInviteFragment does not build against InviteViewModel. The fragment reads names for loading an invite and for observing its details and accept results and errors, and the view model does not offer those names. The invite-acceptance screen needs to compile and work against the existing view model behaviour.

InviteViewModel already does the work. loadInviteDetails(hash, fenriNoClient) fetches the invite, and results and errors flow through inviteDetailsResultLive, inviteDetailsErrorLive, acceptInviteResultLive and acceptInviteErrorLive. The accept side is also exposed through the functions acceptInviteResult() and acceptInviteError(). AcceptInviteFragment, however, calls fetchInvite and reads the properties inviteResult, inviteError, acceptResult and acceptError. I could rename every call site in the fragment, but other screens in the project are handled the same way, through thin aliases under the names the UI reads. So I add those names to the view model as pass-throughs: fetchInvite delegates to loadInviteDetails, and each property is a getter returning the existing LiveData. Nothing new is stored, and the existing functions stay untouched.

The getters hand back the same LiveData instances, so an observer through either name sees the same values. The types need to match what the fragment expects, namely Resource of InviteFenriNoResponse, AcceptInviteResponse and ApiError. The hash stays nullable, as in loadInviteDetails. A test should check that each alias returns the identical LiveData and that fetchInvite triggers the same client call as loadInviteDetails.